In FenbeRenPresenter, the TypeFilterMapper dependency is stored in a field and constructor parameter called shipmentRepository. It is not a repository, so the name misleads anyone reading callers such as the special-requirement spinner handler. It should be named for what it actually is.

FenbeRenPresenter keeps a public final TypeFilterMapper under the name shipmentRepository. It takes it as a constructor parameter of the same name and assigns it in the constructor. The class also holds a ShipmentRequest-style object under shipmentRequest, so a reader reasonably assumes shipmentRepository loads or stores shipments. In fact it only maps special requirements into entries through toEntries. The other dependency names, such as contactRepository, addressRepository and vendorRepository, also don't match their types. I'm leaving those alone for now to keep this change narrow, though they probably deserve the same treatment later.

I'll rename the field, the parameter and the assignment to typeFilterMapper. The field is public, so every external reference has to follow. AddFenbeRenFragment's specialRequirementSpinner case calls shipmentPresenter.shipmentRepository.toEntries, and that call needs updating. Other usages still need a search across the project, including any tests or DI modules that refer to the name. Behaviour doesn't change, so compiling plus the existing navigation tests for the special-requirement screen should be enough.